When a voice clip is played from a URL and the download fails, for example because the server answers that the file does not exist, the caller is never told. The play callback stays silent, so apps wait forever and cannot show an error or move on. A failed download should reach the caller through the normal play-error callback, with a message that names the underlying failure. The browser test should also confirm that the toolbar buttons have real icons.

In VoiceFileServiceImpl, a URL play goes through voiceFileTransfer.downloadFile with an HttpRequestCallback. Its onResult path continues into playback, but onError has an empty body. Any exception from the transfer is dropped, and the playCallback passed to startPlayVoiceByUrl is never invoked. From the caller's side, a bad URL looks like a request that never finishes.

The fix is to forward the error through callBackPlayError, the helper the service already has for reporting play failures, rather than adding a separate error channel. I'll pass code 0 and the message "download error : " followed by the exception. Using the exception's string form keeps its class name in the text, so a caller or test can tell a missing file apart from other transfer failures without new API. I still need to check whether the transfer leaves a partial file at fileAbPath on error. If it does, a later call might treat that file as cached, but that is a separate question from reporting the error.

In the existing VoiceLibTest server test, after the first clip starts, I'll request the same URL with "/voice/v" changed to "/missing/m". I'll wait with idleUntil until heard is not empty, then assert that the first entry starts with "download error : java.io.FileNotFoundException", which is probably how the HTTP client reports a missing resource. While editing the tests, I'll also make the browser test check that each of the first five toolbar children is an ImageView whose BitmapDrawable has a non-null bitmap.